The adapters register child click targets through an adapter-level helper that is called with the holder and `holder.viewBinding`. Other code is moving to a holder-level registration call and to `binding`. The haggling list should register the same five views in the same style, so click routing stays unchanged and the adapters read consistently.

Today `HagglingAdapter.onCreateViewHolder` calls `addChildClickListener(holder, holder.viewBinding.x)` for `iconCall`, `iconChat`, `tvInfoCard`, `ivInfoCard`, and, unlike the operator rows, `tvAgentName`. The sibling adapters (`OperatorAdapter`, `HousePhotoAdapter`, `ShootListAdapter` and the message providers) are switching to `holder.addOnItemChildChildClickListener(holder.binding.x)`. If this adapter kept the old helper, it would be the odd one out, and it would break if that helper or `viewBinding` goes away. I use the holder method rather than keeping a thin adapter wrapper, because every other adapter calls the holder directly. The odd doubled "ChildChild" in the name is unclear, but it is what the others use, so I match it.

The set of views has to stay exactly those five. `tvAgentName` is the easy one to drop. Registration should still happen once per holder in `onCreateViewHolder`. A test should check that each of the five views fires the child-click listener with the right view id and position.